When the SCORM manifest under the app's external files directory is missing or cannot be parsed, the player only prints a stack trace and the web view never becomes visible, so the user sees a blank screen. The manifest stream is also never closed, and file-loaded pages get broader WebView cross-origin access than the course content needs. The content should still display, the failure should be logged, and the stream should be closed.

Right now the setup opens a FileInputStream on imsmanifest.xml inside a try block, parses it with XmlPullParser, and on success installs a WebViewClient (the one ending just before the catch). If anything throws, the catch calls only e.printStackTrace(). No client is installed, so nothing makes scrom_play visible once a page finishes, even though execution continues to fileName="index_lms.html" and the page load after it. The stream is scoped inside the try and is never closed on either path. Separately, setAllowUniversalAccessFromFileURLs is true, which goes beyond what the local course pages need alongside file-URL access. I'll set it to false.

I'll move the fis declaration above the try so a finally block can close it when it isn't null, catching IOException from close. In the catch I'll log with Log.e under the "ScromPlayerActivity" tag, passing the exception, and install a minimal WebViewClient whose onPageFinished sets scrom_play to View.VISIBLE. That keeps the fallback load usable without rewriting the success path. Log and IOException probably need imports. WebViewClient and View are probably imported already. I should test two cases: with the manifest absent, the page still appears; with it present, behaviour is unchanged.